MultiActionLambda's invoke is hard to read and fragile. It calls members with meaningless names such as Unit.a, the adapter's j(), SharedFlowImpl.b, a float state's h(), and ViewExt.fadeOut with an unexplained leading 3. It also casts to internal implementation classes and reads a shape constant that it never uses. I want each of the three branches to use the readable, public form of the same operation, with unused imports and reads gone. Behaviour must stay exactly as the comments describe: stylus handwriting trigger, pull-refresh threshold check, and cell fade animations.

Right now invoke switches on variant. In case 0, when flag is set, it casts target to AndroidLegacyPlatformTextInputServiceAdapter and calls j() to get a MutableSharedFlow. It casts that flow to SharedFlowImpl and calls b(unit) only when the flow is non-null. Case 1 reads PullRefreshIndicatorKt.a_2 into a local that is never used. It then returns true when flag is set or when the float behind pullRefreshState.e, read through SnapshotMutableFloatStateImpl.h(), is above 0.5. The default branch always fades in the status view and then fades the aspect-ratio layout in or out according to flag. It calls ViewExt's functions as if they were static, and fadeOut gets an extra leading 3 whose meaning is unclear.

The trouble is that every branch depends on names and concrete types that say nothing about intent. Casting to SharedFlowImpl ties this code to one flow implementation. The adapter already exposes startStylusHandwriting, which expresses "emit Unit on the handwriting trigger" directly. I prefer that to keeping the j() lookup and the emission separate. I still need to confirm that startStylusHandwriting keeps the null check, so nothing happens when no trigger flow exists. For the pull-refresh state, getPosition$material() gives the same value by name instead of going through field e and an implementation cast. Unit.INSTANCE replaces Unit.a. ViewExt is probably a Kotlin object, so its members are reached through INSTANCE.

The fadeOut call deserves care. The 3 looks like a default-argument mask, but I can't be sure. Calling the two-argument form must give the same duration and end state as before, so I'll check fadeOut's declared defaults before relying on that. Dropping the unused indicatorShape read should have no visible effect apart from possibly delaying class initialisation of PullRefreshIndicatorKt, which I don't expect this code to depend on. With those references gone, the imports for RoundedCornerShape, PullRefreshIndicatorKt, SnapshotMutableFloatStateImpl, MutableSharedFlow and SharedFlowImpl can go too.

This is part of a broader cleanup. Elsewhere, calls like FcmBroadcastProcessor.a(...).i(...) become bindToMessagingService(...).continueWith(...), and presenter members get readable names. Callers of ViewExt in other files probably need the same INSTANCE treatment, so I should search for them. The branch semantics stay as they are. Case 1 still returns a Boolean while the others return Unit, and case 0 with flag unset still does nothing.

Tests should pin down each branch. For case 0, the handwriting trigger fires once when flag is true and not at all when flag is false. For case 1, true comes back whenever flag is set. With flag unset, a position just above 0.5 returns true and exactly 0.5 returns false, because the comparison is strict. For the default branch, the status view always fades in, the aspect-ratio layout fades in when flag is true and fades out when it is false, and the fade-out looks the same as before.